The "Mine" screen and several other screens refer to their views through R.id_2 rather than R.id. That is not where the resource compiler puts view ids, so these references do not line up with the ids the layouts declare. The profile header, signature, album, QR code, "all orders" entry, option grid and function list on the Mine screen all depend on them, as do the complaint and nearby screens. Every view reference should point at the normal R.id constants so these screens build and bind their views and click handlers reliably.

Right now MineFragment declares its Butter Knife bindings (@BindView, @OnClick, @OnItemClick) against R.id_2.m_back_iv, R.id_2.m_head_iv, R.id_2.m_option_gv and similar ids. onViewClicked also switches on view.getId() with case labels that are R.id_2 constants. The companion MineFragment_ViewBinding looks up every view with the same R.id_2 constants. So does the binding code for ComplaintActivity and NearActivity. It is unclear why these references use an id_2 nested class at all. The layouts and the resource compiler expose view ids under R.id, and that is what findRequiredView and the annotations need to match.

The cause is only this naming mismatch. The ids themselves are the ones the layouts use: m_head_iv, m_sign_tv, m_album_tv, m_qrcode_tv, m_all_tv, m_option_gv, m_function_lv and the rest. I want every reference to go through R.id with the same member names, changing nothing else. I could keep the code as it is and add some id_2 alias class that forwards to R.id. That would leave a second, parallel way to name ids and hide the real problem, so I'm not doing it. Nor do I want to rename ids or touch the layouts, because the member names already match.

The switch in onViewClicked needs care. Case labels must be compile-time constants. R.id fields generated for an application module are static final ints, so the case labels on R.id.m_head_iv, R.id.m_sign_tv and so on are valid. If this code ever lives in a library module, those fields are not final, and the switch would have to become an if/else chain. That needs a look but probably does not apply here. The handler logic stays the same: request code 1000 for ChangeDataActivity, the EditSignDialog, the "memberCode" extra for AlbumActivity, and the QR code and order web page intents.

The binding classes have to change in step with the fragment and activities. The generated code and the annotations must agree on which ids they bind. The fields that hold views, such as view7f08010f, view7f080169, chatLvView and backView, are just names. They keep their values and are still cleared on unbind, so I leave them alone. The description strings passed to findRequiredView, like "field 'mHeadIv' and method 'onViewClicked'", also stay as they are. Beyond MineFragment, ComplaintActivity and NearActivity, I'll search the whole project for any remaining R.id_2 use. That covers other fragments and activities and their _ViewBinding classes, and none should be left behind.

Edge cases are few. m_function_lv is a ListViewForScrollView and m_option_gv a GridView, both wired through @OnItemClick. Their item listeners depend on the same ids resolving, and so does the isFastDoubleClick guard that runs inside those handlers. On NearActivity, refreshLayout has no m_ prefix but follows the same R.id path. m_back_iv on the complaint and nearby screens is bound only for its click method, with no field, so it also needs the id to resolve.

A test should inflate the Mine screen and confirm that binding succeeds without a missing-view error. Tapping the head image should start ChangeDataActivity for result 1000. Tapping the signature should open the signature dialog, and tapping album, QR code and "all" should launch their activities with the expected extras. Selecting grid and list items should reach OnOptionItemClick and OnItemClick. Similar smoke checks on the complaint and nearby screens should show that the back button and the list item clicks reach onViewClicked and OnItemClick or OnOptionItemClick.